In the word-reading play screen, the view model exposes methods with a stray "2" suffix: appendCheckRecord2, setScore2 and setPhonics2. The scroll listener has the same problem with onScrollChanged2. These names read like leftover duplicates. They should carry plain names that match the model methods they forward to, so callers are clearer.

Right now WrPlayFragment, after scoring a word, calls model.appendCheckRecord2 with the star count from fragment.countStars, then setPhonics2 and setScore2. The WrViewModel versions only forward to getWrModel().appendCheckRecord, setPhonics and setScore. The "2" suffix adds nothing, and I don't see any competing unsuffixed method in WrViewModel that it would need to tell apart. So I'm renaming them to match the underlying model names rather than adding wrappers or aliases. The append behaviour stays exactly as it is, concatenating the value with a trailing comma.

CustomScrollView.ScrollViewListener.onScrollChanged2 gets the same cleanup, becoming onScrollChanged. The override calls super.onScrollChanged and then the listener, which is fine because the listener's method sits on a separate interface with a different signature. Every implementer of ScrollViewListener and every caller of the renamed view-model methods probably needs updating in the same change, or the build breaks. A test should confirm that score, phonics and the "n," check-record string still reach the model unchanged.